GameCanvas fields carry misleading names. Soft-key flags are called soundOn and paused3, the music choice is stored in paused2, and the menu screen sits in a field named hud. Code reading these is nearly unreadable and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged.

In the intro's stage 1 the code waits for one of two choice keys. It checks GameCanvas.soundOn, which is really the left soft key held flag, and GameCanvas.paused3, which is the right soft key. It then writes the player's answer into canvas.paused2, which actually means music on. At the end of the intro it builds a GameScreen and stores it in canvas.hud, although that object is the menu screen. The names say nothing true about the values, so I am renaming them on GameCanvas: leftSoftHeld, rightSoftHeld, musicOn and menuScreen. The other key flags get the same treatment, for example upHeld, downHeld and fireHeld.

This is a pure rename. Control flow, the stage++/time=0 bookkeeping and setState(2) must stay identical. Every reader has to move at the same time, including HeroShopScreen and the test harness's Phone helper. Phone looks up these flags by name through reflection, so a leftover old string would compile fine and only fail at runtime. The harness tests that choose music with LS or RS and then wait for state 3 should still pass unchanged.